SearchTabsFragment and several related classes refer to AndroidX fragment types by short, unclear names such as m_2 and v. These do not match the library's public API, which makes the code confusing and fragile to compile. They should use the real FragmentManager and FragmentTransaction types.

Right now SearchTabsFragment imports androidx.fragment.app.m_2 and androidx.fragment.app.v. It types the child transaction in its setup code as v. TitledPagerAdapter's constructor takes an m_2 and passes it to FragmentPagerAdapter's super(manager, 1). These names are unclear and do not match the public AndroidX classes, so anyone reading this code has to guess what they are. The fix is to use the real types: FragmentManager for the adapter's constructor and FragmentTransaction for the result of beginTransaction(). The behaviour stays the same. That includes the add into Ids.search_bar_container and the behaviour value 1 passed to the super constructor.

The same names appear in many other places. Those include PanelNavigator, ActivityController.getFragmentManager, BaseAuthService (DialogFragment, FragmentActivity, AppCompatActivity), GameTabPagerAdapter and the game fragments. They all need to change together, or the signatures will stop matching. Kotlin's t becomes Unit as well. There is no logic to test. The real check is that the whole project compiles and the search tabs still page normally.